The store detail screen and its page fragments use different names for the same "refresh this page" hook, and the HTTP helper's generic request call hides that these are GET requests. The screen should follow one consistent API, so tab switches and resumes reliably refresh the visible page.

Today the activity loads store info with HttpRequester.request using flag 100, and asks page fragments to refresh with refreshData(false), both on tab selection and in the resume path guarded by position < pageFragments.size(). The fragments do not agree on that hook's name. StoreInfoFragment and StoreGoodsFragment override refresh(boolean), CategoryFragment uses refreshLocation(boolean), and StoreGoodsFragment also has a no-argument protected refreshData() for pulling data. So the activity's call probably does not reach the fragments' "fetch if empty or forced" logic. I am moving the base fragment to a single public hook, onRefreshStatus(boolean), and renaming the helper to HttpRequester.get. This activity only needs its three call sites updated.

I keep the arguments (false) and flag 100 the same, and keep the bounds guard for stores with no menus. The rest of the hierarchy changes with it. That covers loadData becoming initViews, showReload becoming showLoadingView, and the paging helpers. Every other caller of request, refreshData, refresh or refreshLocation still needs a check. A test should check three things: selecting a tab fetches data only when that page has none yet, resuming refreshes the current page, and an empty menu list does not crash.